The data-class-style toString and hashCode helpers are split across several utility classes with the same names in different packages, such as TextUtils2 and HashUtils in text, hashing, strings and app.* packages. Call sites are hard to follow. Consolidate on one shared helper class so every model uses the same code.

Right now NetworkSubmitPaymentWithGooglePayPaymentMethod.toString builds the "type=… , googlePayToken=" prefix itself. It then hands the builder, googlePayToken and ")" to app.text.TextUtils2.appendAndBuild. Sibling models do the same through this same TextUtils2 or through other TextUtils2 and HashUtils classes that live in other packages. Some of those helpers also do hashing, under names like hashString, combineHash, accumulateHash and hashStep. These differently named copies of one helper are the real problem, so I want a single strings.HashUtils. It provides appendField for the toString tail and hash for the 31-based fold step.

In this file that means pointing toString at strings.HashUtils.appendField and dropping the now-unused TextUtils2 import. I refer to the class by its full name, which avoids clashing with the other HashUtils still imported in some files. The output text should stay identical, including how a null googlePayToken prints, but that depends on appendField and still needs a look. The other models and any remaining callers of the old helpers have to move too. A test should check the exact toString output, including the null case.